When several trips are stored, the voucher-linking pass records answers against the wrong booking. A success for one booking can land under another booking's reference and last name, and a failure can be lost. The notification can also name the wrong booking. Each trip's result should be saved under that trip's own booking and name, so only failed trips are requested again.

The service keeps one shared VouchersCallback in a field. Its onResponse and onFailure read the service's pnr and lastName fields when they write into pnrMap and when they invoke onVouchersLinked. The loop probably sets those fields for each stored trip before the network answers arrive. By the time a callback runs, the fields hold the last trip's values, so every answer gets written under that trip. I considered keeping the shared listener and doing the requests one at a time, but that slows the pass and still depends on the fields. The cleaner fix is to build a new VouchersCallback per request and hand it the pnr and lastName of that trip, so each answer carries its own key.

The shared field goes away, and the callback no longer reads the service's fields for the key, the stored value or the listener argument. The test should store two trips where only the first earns a voucher. It should check that the notification names ABC123, and that VOUCHER_PENDING_MAP holds ABC123 as SUCCESS#TAN and XYZ789 as FAILED#LEE. Key order in that JSON may vary, so the test should check with contains rather than exact equality.